The quiz check in NewMediaTest repeats its own copy of how to dig the WebView out of a game activity's layout and how to read the last URL that view loaded. GamesTest already has helpers that do exactly this, but they are package-private in another package, so the two copies can drift apart. The media test should reuse the same lookup as the games tests. That keeps one definition of how a game page is found and read.

Today NewMediaTest opens a quiz card, lets it settle, and then casts quiz.findViewById(R.id.layout) to a FrameLayout and takes its first child as the WebView. It then calls shadowOf(page).getLastLoadedUrl() twice: once to pass to the WebViewClient's onPageFinished, and once to pull the quoted questions file path out of the URL. GamesTest, in the activities.game package, has webView(Activity) and lastUrl(WebView) with the same bodies, but both are package-private. NewMediaTest is probably in a different package, which would explain why it repeated the logic instead of calling them.

I'll make those two helpers public and have NewMediaTest call GamesTest.webView(quiz) and GamesTest.lastUrl(page). That lets me drop the FrameLayout import and add an import of GamesTest. I prefer this to keeping a local helper in NewMediaTest, because a local helper would still be a second copy of the layout assumption. Moving the helpers into a new shared test utility is also possible, but it would touch every GamesTest caller for little gain. Behaviour must stay exactly the same. The assertion that the questions file contains the fr_FR Question element and the resume of the poi activity afterwards are unchanged, so the test should pass as before. Any later change to how a game's WebView is hosted now only needs updating in GamesTest.